A job unit built from an object, a method name and arguments often binds to the wrong method, or to none. An overload whose parameters do not fit the arguments can be picked over one that does. Methods that take primitives such as int or long are never matched from boxed arguments. Only a method that can actually be invoked with the given arguments should be chosen.

The constructor walks the object's methods and looks at those with the right name and parameter count. For each parameter it tests paramsTypes[j].isAssignableFrom(dummyTypes[j]). When that test fails it sets methodVar and breaks, so the logic is inverted: it selects a method exactly when a parameter does not fit. A method whose parameters all fit leaves methodVar null and the search moves on. The direction of the check is probably wrong too, and a primitive parameter can never be assignable from a boxed class, so int-taking methods cannot match.

I'll track a per-method matches flag and set methodVar only when every argument is accepted. Comparing Class objects cannot handle nulls or primitive widening, so I'll test each actual argument in params against the declared type. For reference types, null or isInstance passes. For primitives, storing the argument into a one-element array of that type gives the same unwrapping and widening as Method.invoke: Integer fits int or long, and null fits neither. Tests should cover an Integer passed to an int method and to a long method, a null reaching an Object parameter but not a primitive, and overloads declared in an order where the non-fitting one comes first.